When the client-list screen's request fails (no network, server unreachable), the user sees nothing and the screen simply stays open. The failure looks the same as an unparsable reply. The screen should clearly tell the user "ERROR DE CONEXION" instead of failing silently.

Today the request helper swallows any exception and returns an empty string when res was never created. obtDatosJSON then can't parse it and reports 0, so a dead connection and a bad reply look identical. The existing comment admits this: a failed request also arrives as 0. There is a second problem. If the exception hits after res is created, for example partway through reading, the partial text gets returned as if the reply were good. I'll set res to null in the catch and return null instead of "". Null then means only "the request threw", and the UI runnable can check it before calling obtDatosJSON, show "ERROR DE CONEXION", and return without touching the screen.

I don't want to add a new status code inside obtDatosJSON, because it would mix transport errors with server statuses. The same pattern fits the other screens with the same helper, so I'll change them the same way. The comments about where 0 comes from need updating so they only mention unparsable replies. A test should pin down that with the network forced down the toast reads "ERROR DE CONEXION" and the activity is not finishing.